The audio helper's names do not say what they mean. The stored volume from settings byte 5 is called `setting`, and the method that pushes a channel's level onto its player is called `level`. Both read badly at their call sites, including where the settings are saved. I want these renamed to clear, descriptive names so the volume code is easier to follow. Behaviour must stay exactly the same.

Today `Assets.setting` holds the master volume, 0 to 100, that is saved as settings byte 5. `setVolume` stores into it and then re-runs `setMode(mode)`. `setMode` calls the private `level(p, volume)` for both players, and the sound thread calls it again after prefetching a new player. `level` sets the VolumeControl to `volume * setting / 100 >> mode` and swallows any exception. The code is correct, but the names hide what it does: "setting" could be any setting, and "level" reads like a getter. I'll rename the field to `masterVolume` and the method to `applyVolume`. Adding comments instead would leave every call site just as vague.

The arithmetic must stay exactly the same. That means the multiply before the divide, the `>> mode` halving for mode 1, and the catch-all for a missing player or control. The field is package-visible, so the settings writer in GameCanvas that does `dat[5] = (byte) Assets.setting` has to change along with it. Other references to `setting` probably still need a search before I'm done. Since this is a pure rename, a test only needs to confirm that saved byte 5 and the applied levels are unchanged for a given volume and mode.